The offer transformer in the billing package no longer compiles. The project's logging now lives in a single shared `logging.Logger`, and the product item and offer models use shorter field names. This file still imports the old logger and passes arguments under the old names. It needs to build against the current logger and models while producing the same objects as before.

Right now `ApiTransformer` imports `app.logging.Logger`. Across the codebase, loggers from several old packages are being pointed at `logging.Logger`, so this file should follow. When it builds the product item, it passes `itemId`, `itemName` and `productPackage` as named arguments. When it builds `Offer`, it passes `offerId` and `offerName`. The view model now reads `ownership.item.pkg.id`, which tells me the item's field is `pkg`. I take it the id and name fields are now just `id` and `name` on both classes, but I still need to check that against the model sources. `ProductItem` is used here without an import of its own. I'll alias `app.billing.offer.Item` as `ProductItem`, the way the `ProductPackage` file now does, rather than rename every use of the type.

Only the parameter names change. The values passed in stay the same, including `isTvod`, `priceText`, `description` and the others, so the mapping itself is unchanged. A test should feed in an API offer and its product, then check that `id`, `name` and `pkg` on the results carry the source values.